Both the parent and teacher left-page-reply tests keep their own private copies of the "is a progress dialog showing" check and the "send the request, go Back before the reply, wait for replies" step. The copies have already drifted in how they go Back. One shared version is wanted so every dashboard's tests exercise the same behaviour.

Right now this parent test class defines a private loading() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It also defines backBeforeReply(ParentDashboardActivity, Runnable). That method runs the step, flushes pending transactions, asserts a load is showing, calls onBackPressed, flushes again and waits until loading clears. The teacher class has near-identical copies, except it pops the back stack with popBackStackImmediate instead of pressing Back. I am moving both helpers into the common AppTest as public statics. The shared backBeforeReply takes a FragmentActivity, so it should accept both dashboard activities. It uses onBackPressed, which is closer to what a user does.

Here that means deleting the private helpers and their Dialog, ProgressDialog and ShadowDialog imports. The calls then resolve to the inherited statics, probably through ParentTest extending AppTest, which still needs a check. assertTrue stays imported because other assertions in the class may still use it. The existing tests should still pass unchanged and remain the pin: each page's load must be showing when Back is pressed, and the late reply must find the page detached. For the teacher side, I need to confirm that onBackPressed pops its page the way popBackStackImmediate did.